Destroying a credential cache can delete the wrong file. With two caches open, for example one read from disk and a second one created elsewhere, destroying the first should remove only its own file and leave the other alone. Also, a cache file that is cut short must fail with an IOException and not be read as if it were complete.

CacheFileAction receives a FileCredentialCache in its constructor but ignores it. Its run method returns the static CredentialCache.getCachePath(), so the path is not tied to the cache it was built for. If destroy resolves its file through this action, as it probably does, it deletes whatever path the static state holds. After a newCacheAt call that is likely the newest cache, not the one being destroyed. The fix is to keep the cache in a field and return cache.getCachePath(), so the path is per instance. Any other code that reads or sets the static path also needs a look, and the truncated-read handling in readCache has to be checked as well.

The test should show both points. It drops the last two bytes of a real kinit cache and expects readCache to throw IOException, not to return a partial cache. Then it opens the original with getCacheAt, creates a second cache with newCacheAt for the same principal, and destroys the first. The original file must be gone and the second must still exist. That order, creating after opening, is exactly the case where a shared static path would point at the wrong file.